Route point hazards written to GPX need a round-trip guarantee. If a route point carries a hazard, writing it out and reading it back should give the same hazard name and importance. Nothing checks this today, and the writer hard-codes the route namespace string where it emits the hazard element. Readers and writers could drift apart without anyone noticing, and hazard data would be lost silently.

In RoutePointsDataWriter, a non-null hazard is written as a "hazard" element. The hazard's name goes in as the element text and its importance as an "importance" attribute. The namespace is passed as a literal URI string, not through the Namespace constants the writer probably uses elsewhere. If that literal ever differs from the one RouteReader matches on, the hazard is dropped on read and no error is raised. I'm switching it to Namespace.OSROUTE so both sides share one definition. I still need to confirm that OSROUTE holds the same value the literal had.

The test should show the write and the read agree. I'll build a RoutePointModel at 54.1, -3.2 with a Hazard("cliff edge", 3) and write a model containing that route. Then I'll parse the "rte" element back through RouteReader and assert that the hazard's name and importance come back unchanged. Including a space in the name checks that the element text survives intact. The null-hazard case is already guarded in the writer, so this test stays focused on the populated path.